The slide-up bottom-sheet dialog does not line up with the libraries it is built on. It calls superclass methods through short, unclear names, so its dialog-setup override may never be called by the framework. Its layout, view and string ids come from a separate id-holder package instead of the app's own resources. Its view-binding annotations carry no ids at all. The dialog should build against the standard Android, AndroidX, Material and ButterKnife APIs and the app's resources. Then the title, subtitle, list body, close button and expand behaviour work again, and the rest of the app can keep using it as it does now.

Right now the dialog extends BottomSheetDialogFragment but talks to it through names like p(), m(), l1(), x1(), z1(), F1 and g0. On the sheet behavior it uses p0, and on AppCompatDialog it uses d. Going by the call sites, these are the context, the argument Bundle, setArguments, dismiss, requireDialog, setupDialog, onCreate, setState and supportRequestWindowFeature. F1 and g0 carry @Override. Against the real superclass they either fail to compile or never get called, so none of the title, subtitle, close-button or list setup would run. That is the core of the problem, and the fix is to use the real method names everywhere.

The resources have the same issue. The layouts dlg_slideup and dlg_slideup_text_item, the view id design_bottom_sheet and the string default_title come from LayoutIds, ViewIds and StringIds in a library.resources.generated.ids package. The app's resource class is com.bratalia.pocketdols.R, so I am pointing every reference at R.layout, R.id and R.string. Each @BindView on the dialog and on ListAdapter.ItemHolder currently has no value. ButterKnife needs an id for each one, so I am giving every field its matching R.id, named after the field.

The generated binding classes have to move with this. DlgSlideUpBase_ViewBinding and the ItemHolder binding also import ViewIds and call Utils through unclear short names. I am switching them to R.id and to findRequiredViewAsType for the dialog and findOptionalViewAsType for the list row. Each also gets a stored target and an unbind() that throws IllegalStateException on a second call, so they properly meet the Unbinder contract. The nine ids in the dialog binding have to match the nine annotated fields one for one. The row binding's two ids have to match the ItemHolder fields and the dlg_slideup_text_item layout, as its comment already says.

I am not changing behaviour, only names. The argument keys ("mTitle", "mTitleColor", "mIsFullScreen" and the rest) stay the same, so the with* setters and setupDialog still agree. The current field remains the default for each read. The empty-title fallback to default_title stays. So does the STYLE_NO_INPUT branch adding FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE before dropping the title. So does the order in onClick, where dismiss() comes before closeListener.onClose(). The onCreate override still only calls super. I am updating the class comment and the getArgs comment so they refer to setupDialog and getArguments/setArguments rather than the unclear names.

Some edge cases still need a look. getScreenHeight casts getContext() to Activity inside a try and falls back to WRAP_CONTENT on any exception, which covers a non-Activity or null context. setupDialog calls getArguments() directly, whereas getArgs() creates a Bundle when there is none. If a caller shows the dialog without any with* call, that read path probably needs checking against real callers. ButterKnife.bind must still run before any dlg_slideup_* field is touched, and the existing comment says as much.

A test should check that the framework actually calls setupDialog on show. It should also check that values set through the with* methods come back after a round trip through the Bundle, and that an empty title shows default_title. Clicking the close view should dismiss before it notifies the listener. The sheet should start collapsed with outside-touch cancel turned off, and expandSheet should leave it in STATE_EXPANDED. A list row should inflate and bind both text views, and calling unbind twice on either binding should throw.